The inline service-lookup code in GroupDynamicListActivity and similar screens reads LogicRegistry's instance and class maps as fields and logs its cache misses through different AppLogger methods. It needs to use the registry's current accessors and one consistent debug logging call, so these call sites build and behave the same way everywhere.

Right now the block in GroupDynamicListActivity looks up AccountService by its class hashCode. It reads LogicRegistry.logicInstances, and on a miss it logs with AppLogger.log. It then pulls the class from LogicRegistry.logicClasses, throws IllegalArgumentException if that class was never registered, and creates the instance with newInstance and caches it. The same pattern is copied across several files. The copies use different logger methods (log, d, debug), and all of them touch the maps as properties. The registry probably now exposes getLogicInstances() and getLogicClasses(), and the logger offers logDebug, so every copy has to move over together or the build breaks.

I'm keeping this a mechanical swap at each site rather than pulling it into a shared helper. A helper would be cleaner, but it would widen the change past renaming. The behaviour must stay the same: the same cache key, the same exception message for an unregistered class, and the instance stored back into the same map. What a test needs to show is that a second lookup returns the cached instance and an unregistered class still throws. Other copies I haven't updated yet still need a check.